The provider classes in the remote data layer, including GroupServiceFactory, are typed against the unclear `j.a.a` interface rather than the standard provider contract. They should implement and accept the standard `javax.inject.Provider`, so injection wiring reads clearly and matches the rest of the data layer.

Right now GroupServiceFactory implements `j.a.a` and holds two `j.a.a`-typed fields, `serviceProvider` for SkladPrometService and `executorProvider` for HeaderProvider, both set from its constructor. The name `j.a.a` tells a reader nothing. It is probably used as a provider interface, but nothing in the type says so. The same pattern repeats across sibling factories like PurposeCodeFactory, AccountSourceFactory and ProductFactory. So I am switching the whole group at once to `javax.inject.Provider` instead of fixing one class and leaving the types mixed.

I keep the field names, the constructor parameter order and the assignments exactly as they are, so only the types change. Every caller that builds these factories has to pass `javax.inject.Provider` instances now. That wiring code and any remaining `j.a.a` references still need a look. A test should build the factory from simple `javax.inject.Provider` stubs and check that get() produces an instance using both of them.